The four-frame test sprite (green, red, grey, blue, each 24 px wide) is built twice, once in the button example and once in the sprite test. The two copies can drift apart, and then the test would check a different image from the one the example shows. There should be a single definition that both use.

Right now spriteMontreLImageDeLEtat in WDBoutonTest fills a 96×24 pixel array. It picks the colour of each pixel from couleurs[(i % 96) / 24], wraps the bitmap in a BitmapDrawable and passes it to setImage with 4L << 32. ExempleBoutons does the same thing for BTN_Sprite, except that its flags are 4L << 32 | 3L << 16. Both places depend on the frame order normal, pressed, disabled, focused. The test asserts that the centre pixel is green.

I will move the building code into a package-private static method on ExempleBoutons that takes the Activity and returns the BitmapDrawable. The test already sits beside the example, so it can call that method directly. I thought about a shared constant instead, but the drawable needs the activity's Resources, so a method fits better. Each caller keeps its own setImage flags, since those differ and are not part of the image. After the move, WDBoutonTest no longer needs the BitmapDrawable import. Bitmap stays, because the test still draws into a 24×24 bitmap. The existing assertions stay as they are and now check the same sprite the example shows.